SparseBitVector's buffer read methods `c` and `f` ignore the caller's `offset` when delegating to the payload, so data always lands at the start of the buffer. Callers that pass a nonzero offset get overwritten or misplaced bytes, and they need the offset honored.

Right now `c` and `f` in SparseBitVector take `buffer`, `offset`, `length` and `allowEndOfInput`, cast `payload` to `m_2` and forward the call. Both hardcode 0 in place of `offset`. Any caller that asks for bytes to be written at a nonzero position gets them written from index 0 instead. That clobbers whatever was already at the front and leaves the intended region untouched. The `length` and `allowEndOfInput` values already pass through unchanged, so the offset is the only argument being dropped. The fix is to forward `offset` as given. The wrapper should not adjust or validate it; the payload's own implementation probably does its own bounds checking.

The cases to check are offset 0, which must behave exactly as before, and an offset where offset plus length reaches the end of the buffer. A test should use a buffer prefilled with sentinel bytes and call both `c` and `f` with a nonzero offset. It should then assert that the bytes before the offset are untouched and that the data sits at the offset. Other delegating methods in this class probably deserve a look for the same mistake.